The sticky call-to-action cell type in the uikit stem cell package has an unclear name, StickyCtaObdeRa. It doesn't follow the naming of the other stem cells. The type is now StickyCtaStemCell. Every view model that exposes a sticky CTA as LiveData must be updated to refer to the new name so the project compiles again. Behaviour must stay the same.

In RalreFenViewModel, stickyCta is a lazily built LiveData. It maps the state stream to an Optional of the sticky CTA cell, and the cell is present only when the page is not loading, has no content loading error, and isCtaVisible is set. The cell comes from pageBuilder.buildCell through addStickyCta, and the result is cast to StickyCtaObdeRa. Since the uikit type is now StickyCtaStemCell, the import, the LiveData's generic type, the cast, and the typed Optional.empty in the else branch all refer to a name that no longer exists. The fix is a mechanical rename. I don't want to add a typealias for the old name, because that would keep the unclear name alive. I also won't touch the conditions or the arguments to addStickyCta.

The same rename applies to the other view models that expose a sticky CTA. That includes profile coordinates, emergency contact, absence list, contact call request, worker language and worker preferences form, and probably more callers still need a look. The fragments that observe these LiveData values probably reference the type too. The compiler is the main check here. A test only needs to confirm the cast still succeeds and the Optional is empty or present under the same conditions as before.